In the message comment list, a reply row shows the original comment author's avatar instead of the avatar of the person who wrote the reply, so picture and name disagree. The row's own-message check uses the same wrong author id. Each row should show and check the reply author.

Right now the row picks `getCommentAvatar()` first and falls back to `getReplyCommentAvatar()` only when the comment avatar is empty. It resolves the author id the same way, with `getCommentUserid()` before `getReplyCommentUserid()`. On a reply row the comment fields are probably filled in too, because they describe the comment being answered. So the fallback almost never fires, and the avatar belongs to someone other than the name shown for a reply. The id feeds only the own-row check further down, which means that check can also gray out the wrong rows or keep their reply button.

I will flip the precedence in both blocks: reply fields first, comment fields as the fallback. A plain row without a reply has empty reply fields, so it still shows the comment author as before. If both fields are empty, the avatar stays an empty string, as it does today. I should confirm that the name binding and the own-row comparison really expect the reply author. A test should pin three cases:
- A row with both authors shows the reply avatar and uses the reply user id.
- A row with only comment data uses the comment author.
- The grayed state follows the reply author's id.